The order-tracking tests leave several journeys uncovered. Nothing checks that an answer or a failure arriving after its screen was left is dropped instead of touching a dead screen. Nothing checks that a refresh answered with an error status, or not answered at all, keeps the order on screen, or that a rating the backend refuses is not shown as sent. Nothing checks that refilling the order details with an undelivered order hides "picked up". The call button is also only tested once the permission is already granted. These gaps need tests so regressions in these paths are caught.

The tracking test class already covers the happy paths and one missing-order case. `refusalsAndMissingOrders` builds an order the backend does not know by fetching a real order as JSON, renaming its id to "o-gone" and rebuilding a `Commande` with Gson. It then waits until the screen's own refresh has come back by sending a second `getOrderById` for the same id and waiting on an `AtomicBoolean` that both Retrofit callbacks set. The trick works because the request sent second is probably answered after the screen's earlier one. I now need that same wait and that same unknown order in several new tests, so I move both into static helpers, `unknown(Commande)` and `answered(String)`, and have the existing test call them. A shared test base class would also work, but these helpers only make sense next to the order endpoints, so private statics in this class are enough.

For screens that are left before their answer arrives (J19, J20, J24), I cover three exits. First, the tracking activity (action 163) runs through its whole lifecycle to destroy, and then the test waits for the order request. Second, `SuiviCommandeFragment` is shown in a host, its transaction is flushed, and it is popped before its answer comes back. Third, with `backend.url` pointed at an unreachable local port, action 188 is created and destroyed so that the request fails after teardown. There is no positive assertion in these cases. The test passes if no callback crashes on a detached view or a destroyed activity. The URL override has to be restored in a `finally` to `backend.url()`, or the following tests would all fail.

For failed refreshes (J19, J20, J22), the pick-up screen (action 182) opened with an unknown order should still show `layout_content`, with `tv_etat` reading "En attente". The delivery fragment should still show `layout_commande_en_attente`. The same two screens are checked again against the unreachable backend, so that both the error-status path and the failure path are covered.

The rating screen (action 183) sends a rating for the unknown order, and the backend refuses it. I compare `ShadowToast.shownToastCount()` before and after. I wait for `isFinishing` instead of waiting for a toast, because the screen probably closes either way. What matters is that no "Feedback envoyé" toast appears. Counting all toasts is a bit broad, since any other toast would also fail the test. That is acceptable, because this screen should show no other toast on refusal.

For J24, I build a `DetailsCommandeLayout` directly on a host activity and call `init` twice on the same order. First with status 6, where `tv_jai_recupere_ma_commande` must be VISIBLE. Then with status 1, where it must be GONE. This catches a layout that only ever sets the view visible and never hides it again on reuse. I mutate the same instance through `setOrderStatus` so that the test reflects refilling with fresh data.

Finally, the support screen's call button should ask for CALL_PHONE before the permission is granted. I enable `setShouldShowRequestPermissionRationale` on the shadow package manager, click `ic_call`, and assert that the last requested permission is CALL_PHONE. After that the existing grant-and-dial check runs unchanged. The new imports are `ShadowToast` and `DetailsCommandeLayout`. No production code changes here. If any of these tests fail, the failure points to a behaviour that still needs fixing.